The generated-style binding for the pay-success screen (PaySuccessBinding) refers to its annotations, its binding interface and its view ids through names that do not match the standard Android setup. The same holds across the other binding classes, which also disagree with each other on where these types live. The bindings should use the standard AndroidX annotations and view-binding types, and the usual R.id resource ids, so that they build against the real libraries and the app's R class. They should also look like every other view binding, with no change in how views are found or reported missing.

PaySuccessBinding implements RootHolder and takes NonNull, Nullable2 and ViewBindings from packages named annotations and binding. Its bind method reads ids from R.Ids: back_to_home, pay_type, price, price_label, price_layout and query_order. The sibling bindings import RootHolder and ViewBindings from viewbinding in some, k4 in others, and binding in PullUpToLoadBinding. So there is no single, consistent source for these types, and R.Ids is probably not what the app's generated R class exposes. The real types are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The ids live under R.id.

I'll switch the imports to the AndroidX ones, make the class implement ViewBinding, rename the inflate parameter's annotation to Nullable, and read every id from R.id. I could introduce local aliases or keep a RootHolder shim that extends ViewBinding, but that would keep the odd names alive and still leave the packages split across files. Going straight to the standard types is simpler, and it lets these classes be handed to anything that expects a ViewBinding. The lookup logic stays as it is: the labeled missingId block, recording each id before its lookup, and inflating unattached so bind receives the layout root.

One lookup is different. title is read from com.youth.banner.R.id.title, not from the app's own ids. I'll keep that as it is and only correct the comment so it contrasts with R.id instead of R.Ids. The lookup simply matches whatever int that field holds, so if the app's layout uses a different title id, that would be a separate problem to look at. The same edit has to be made in the other binding classes: CarouselBinding, CommonViewBinding, PullUpToLoadBinding, InformationItemBinding, InfomationSystemItemBinding, and probably more. In each one I still need to confirm that every name the class uses, ViewBinding included, is actually imported.

A test should inflate activity_pay_success with a null parent and attachToParent false. It should then check that every field is non-null and that the root returned by the ViewBinding interface is the layout's ConstraintLayout. A second case should bind a root that lacks one of the required views and confirm that bind fails on that id rather than returning a partly filled binding. Beyond that, the main check is simply that the module compiles against androidx.